MailFailedActivity opens its Help web page through a provider typed as LocalizedStrings, which is a strings abstraction and not a source of URLs. The Help link should come from the dedicated web-view URL provider. The app should keep opening the same Help top page.

Today MailFailedActivity injects a field named webViewUrlProvider, but its declared type is LocalizedStrings. The help click handler calls webViewUrlProvider.helpUrl() and passes the result to appRouter.getWebViewActivityForUrl with the Help title. Other screens are being moved off LocalizedStrings for URLs as well. RealMindSetupFragment, the gift-select dialog, TicketActionHandler and DirectPurchaseActionHandler now use WebViewUrls, with helpTop(), privacyPolicy() and termsOfService().

In this activity I use the WebViewUrlProvider from jp.garrator.android.pairs.infra.webview and call helpTop(). This matches the naming used elsewhere. I swap the import and field type rather than adding a second injected field, so the field name stays the same. The injection setup has to supply that type, and that probably needs a check. I also need to confirm that helpTop() returns the same Help URL that helpUrl() returned. A test should check that tapping Help opens the web view with the Help title and the help-top URL.